The fast course release editor lets an owner pick a course's age range from a popup with a range slider. Nothing checks what happens when the owner drags the slider and then cancels. If the slider's values leak through, the label or the saved course could quietly change to ages the owner backed out of. I want a regression check for this. When a course with a saved age range is edited, moving the slider and then cancelling must leave the displayed range as it was. Submitting afterwards must still save the original minimum and maximum ages.

The test class already covers creating and editing courses through the fast release screen. It does this by logging in an owner, giving them a store, and driving the activity with a scheme that carries the storeId and, for edits, a courseId. Those tests check the saved rows: price, picture list, one course per store. None of them touches the age popup. The risk is in how that popup probably feeds its values back. If the editor copies the slider's progress into its own min and max fields as the slider moves, rather than only on confirm, a cancel would still change what gets submitted. Whether the current code does this needs a look. A test answers it either way.

I'll insert a course row directly with minAge 4 and maxAge 12 and an empty picDtoList, which needs an ArrayList import. Then I open the editor on it and wait until suitable_crowed_tv reads "4-12岁", so I know the course has loaded. Next I click that label and take the latest PopupWindow from the shadow application. I set the RangeSeekBar with id seek_bar to 6 and 9 and press cancel_tv. The label must still read "4-12岁" right away. Checking only the label isn't enough, because the submitted payload could differ from what's displayed. So I also submit through submit_ll, wait for the activity to finish, and assert that the stored row still has minAge 4 and maxAge 12.

There is one timing detail. After cancelling I let the looper drain with a trivial waitFor before clicking submit. That way any posted work from the dismiss has run, and the submit sees the settled state. If this test fails, the fix belongs in the editor's popup handling, and I'd look there next.